The inspection screens keep the submitter's email in a field called `submitterNumber`. That name suggests a phone number, and comments have grown up to warn readers that it actually holds an email. The field should be renamed to say what it holds, across every inspection screen, so the edit-visibility check reads correctly. Behaviour must not change.

In this activity, `submitterNumber` is filled in `onDataChange` from `submittedBy/email` in the snapshot. It is then compared case-insensitively with the `emailAddress` stored in shared preferences to decide whether `editTitle` stays visible. The value is an email, and the name is a leftover that misleads anyone reading the check. The same field, with the same misleading name, exists in `TargatedInspectionActivity`, `PreconstructionActivity` and `PostInspectionActivity`. Renaming it in only one place would leave the screens inconsistent, so I rename all four together.

The option I'm setting aside is keeping the name and adding another "despite its name" comment. That treats the symptom. A plain rename to `submitterEmail` removes the need for the warning, and the comment in `PreconstructionActivity` can then drop its disclaimer. Nothing else about behaviour changes. A missing `submittedBy/email` still yields null, `equalsIgnoreCase(null)` is still false, so the edit control stays hidden as before. I still need to search the project for other references to `submitterNumber` so nothing is left uncompiled. Existing visibility tests, if any, should pass unchanged. They should cover a matching email in different case, a mismatched email, and a null submitter.